The vault details screen opens its emoji, colour, name-edit, upsell and withdraw sheets with calls that do not fit the screens they open. It passes wrapper listeners, setters and an extra upsell argument that those screens do not take. The screen should open each sheet directly, and each picked value should reach the details screen.

VaultEditNameFragment exposes a public `callback` property typed as the plain interface VaultEditNameCallback. It has no tag for the bottom sheet that shows it. The details event observer expects both. It shows the sheet under `editVaultNameFragment.bottomSheetTag` and wants to build the callback from the view model's lambda. It currently goes through ActivityResultDeleteListener and a `setCallback` method that this fragment doesn't have. I'm adding `bottomSheetTag` as a getter returning `javaClass.simpleName`, which matches what the add-money, emoji and colour screens use. I'm also turning VaultEditNameCallback into a `fun interface`, so the observer can write `VaultEditNameCallback(value.callback)` instead of keeping an adapter class around.

Making it a `fun interface` leaves its single method and any existing implementers unchanged, so nothing else in the fragment needs touching. A check should pin down that the sheet's tag equals the class's simple name. It should also confirm that confirming a new name calls `onVaultNameChanged` with that name through the lambda-built callback.